When a message opens a single work or sticker, the code picks the type code for SingleWorkActivity by calling WorkLikeFragment methods named dismissLoadingDialog and onOrderFailed. Those names say nothing about choosing a type. Callers should get the sticker (sid) and work (tid) type codes from clearly named accessors, so the way a feed is chosen can be read and kept up.

In MessageListActivity, both click paths set enterFrom from data.contentType or contentType. A value of "2" calls WorkLikeFragment.dismissLoadingDialog(), and anything else calls WorkLikeFragment.onOrderFailed(). The result goes to SingleWorkActivity.start. The names are unclear and hide that these return the fragment's TYPE_STICKER and TYPE_WORK codes. RouterActivity uses the same calls for the sid and tid routes, and RecommendUserActivity reads a fromType field. I am adding @JvmStatic companion functions, feedTypeForSid() returning TYPE_STICKER and feedTypeForTid() returning TYPE_WORK. With @JvmStatic, Java callers can drop the Companion prefix. I am using functions rather than exposing the constants so every caller goes through one named mapping.

Here, contentType "2" maps to the sid accessor and every other value to the tid accessor, so the branching stays the same. The old functions probably returned those same codes, but I still need to check that before I assume nothing changes. The other callers must switch over as well, and any remaining callers of the old names need a look. A test should confirm that contentType "2" starts SingleWorkActivity with TYPE_STICKER and that other values start it with TYPE_WORK.